TranscriptCheckResult, in the assessment engine, uses raw List fields and constructor parameters. Its hashCode and toString also rely on odd external helpers from an activity class and an androidx collection class. Kotlin callers get untyped lists and unchecked warnings, and a plain result class depends on UI and library internals. It should state its element types and compute its hash and string on its own, without changing results.

Today the class holds flags and alternatives as raw List, and the constructor takes them the same way. Kotlin code working with it sees untyped platform lists, so each use needs a cast or causes a warning. The flags are TranscriptFlag values and the alternatives are strings, so I'll declare List<TranscriptFlag> and List<String> on both the fields and the constructor. I still need to check that every construction site already passes lists of those types. hashCode calls MainActivity$$ExternalSyntheticOutline1.m with the flags hash times 31, the constant 31, and alternatives. toString ends with a call to ObjectListKt$$ExternalSyntheticOutline0.m that takes the builder, lowConfidence and ")". Those names are unclear, and they tie a model class to an activity and to collection internals.

I'll write both methods inline. toString appends lowConfidence and then ")" before returning the builder's string. hashCode becomes Boolean.hashCode(lowConfidence) + (flags.hashCode() * 31 + alternatives.hashCode()) * 31. I read the helper as computing (a + list.hashCode()) * b, but I should confirm that against its body before relying on it. The hash must still mix exactly the fields equals compares. Tests should check that equal results give equal hashes, that different flag order or a different lowConfidence makes them unequal, and that toString ends with ", lowConfidence=true)" or ", lowConfidence=false)".